When a signed-in user's purchase fails because the backend reports possible duplicate tickets (the TUS-3000 answer listing ticket IDs), the logged-in purchase flow just shows the generic error. It does not point the user to the tickets they already hold. The duplicate-tickets handling exists, but it is written against an older model interface and is never invoked from the logged-in purchase view model. The logged-in flow should treat this error the way intended: sync local tickets with the account, then show a duplicate-tickets error naming the stored tickets and the offer's formatted total price.

Today DuplicateTicketsErrorHandler talks to a model that exposes a listener with onError, a purchaseDetails.totalPrice formatted through CurrencyFormatter, an accountRepository for the current account ID, and a saveAccountTickets call. LoggedInPurchaseProcessViewModel offers none of that. It keeps its error events in a private purchaseErrorEvents, holds the repository, tickets table and account preferences privately, and its error path simply emits the exception. So the duplicate-tickets case never reaches the user in this flow.

I'll move the handler onto the view model's own vocabulary. Errors go out through purchaseErrorEvents.emit. The body is read with getDuplicateTicketsError() on ConsumableErrorBodyHttpException. After uploading local tickets, the account tickets are saved with deleteOldTicketsAndSaveNew and accountPreferences.calsaRaIdOrFallback. The price comes from getSelectedOffer().totalPrice.formatWithCurrency(). On the view model side, mobservRepository, ticketsDbTable, accountPreferences and purchaseErrorEvents become internal so the handler can reach them. The error emission then hands off to the handler, which is cheaper than copying its logic into the view model. The existing behaviour stays: a missing duplicate body, including non-HTTP causes, is forwarded unchanged, and a failed sync is swallowed so the lookup still runs on whatever is stored. IDs with no stored ticket are skipped.

A test should buy a ticket and make the account endpoint return it so the sync keeps it. It then builds a 412 HttpException whose body names an unknown ID plus the real one, and checks that the error is TUS-3000. Running the handler should emit a DuplicateTicketsUserFacingException listing exactly the stored ticket.